The main menu screen still targets the old `support` package and its old event hook, so it no longer fits the shared screen base that the other screens now use. Its buttons need to respond to taps again. The continue and load paths should behave as before, whether or not the save data exists.

Right now `MainMenuScreen` imports `support.*`, overrides `onEvent(int)` and has `update()` call `updateChildren()`. The base `SpriteLayer` in `app.support` handles touches itself in `update()`. A press on a sprite marks it pressed. A release over that pressed sprite calls `onMenuKey(sprite.index)` and marks the touch handled. A release anywhere else only clears the pressed state. So the screen has to override `onMenuKey`, not `onEvent`, and its `update()` has to call `super.update()`. Otherwise taps never reach the switch. With `@Override` in place, keeping the old name would not even compile. `HighScoreScreen` gets the same rename and `super` calls, and `ItemListScreen` the same rename, so this screen should match them.

In the two branches that check `directory.exists()` and `savefile.exists()`, the message id now comes from `GameState.menuMode.state`. The fallback calls `GameState.difficulty.restoreState()`. I should still check that `restoreState` really covers what `startNewGame` did there.

A test should check that a press and release on the same button fires its id exactly once. A release outside that button should fire nothing. Both the file-present and file-absent branches should be exercised.